The fishing-map screen (`turiba_map`) carries casts that do nothing: the window manager result is cast to the type it already has, the gauge width is cast after an integer division, and the debug overlay casts values before turning them into text. These trigger lint warnings and make readers wonder whether a conversion is intended. Please clear them out so the code says only what it means. The gauge must stay the same width and the debug text must stay the same. The battle screen gets similar tidying.

At present `getWindowManager()` is wrapped in a `(WindowManager)` cast. The method already returns that type, so the cast is pure noise. The black gauge rectangle computes `10+(int)(maxPower/30)`. The nearby comment says this is integer division, with maxPower 3000 giving a 100 px gauge. That means maxPower is an int, the quotient is already truncated, and the outer cast changes nothing. The debug `drawText` calls wrap fishPower, playerPower, speedLevel and mapHeight in `(int)` before `String.valueOf`, while mapWidth right beside them has no cast. That suggests the fields are probably already int.

Dropping a cast is only harmless if the operand really is int. If any of those debug fields were a float or double, the overlay would start printing a trailing ".0" or decimals. So before I remove each one I need to check the declarations. Where a field turns out to be floating point, the cast stays, because it is doing real work. I am not changing the fill logic. The comment notes the green fill truncates maxPower/30 before multiplying, which is existing behaviour and outside this cleanup.

The same kind of tidying applies on the battle screen. The Bundle parameters in `onSaveInstanceState` and `onRestoreInstanceState` get the names Android uses, `outState` and `savedInstanceState`, and the keys and -1 defaults stay the same. A stray `+0` and two `(int)` casts on `fightPower/speedDivisor` go as well. A check should confirm the gauge is still 100 px for maxPower 3000 and that the debug strings are identical before and after.